Request beans across the app inherit from a request base class that is imported from several different packages, so the beans, the server-call plumbing and the screens that handle results do not agree on one type. The Rakuten ID charge-configuration screen's result listeners still declare their request parameter against one of these old base classes. I want every request bean, and every listener callback that receives one, to use a single shared gateway request type. Then a request built anywhere can be passed to any handler without type mismatches, and the code compiles against one consistent contract.

Today ChargeConfigRakutenIdSelect has two inner listener classes. One handles the charge-method call (ChargeSetChargeMethodRequestBean and ChargeSetChargeMethodResultBean). The other handles auto-charge setup (AutoChargeSetRequestBean and AutoChargeSetResultBean). Each overrides onStart, onSuccess and onError. Each takes the request as a ServerRequestBean imported from j.b.a.b.c.i.e and immediately casts it to the concrete bean. The onSuccess and onError methods also cast the ServerResponse to the matching result bean and then act through a weak reference to the activity, selectRef.

The root problem is that "the request base class" is not one thing. The request beans in the duc.requests package each import a ServerRequestBean from a different place: eb, network, serverbeans, and here j.b.a.b.c.i.e. Why there are this many packages is unclear. These beans are being moved to extend ApiRequest in the servers.gateway package. Once the concrete beans no longer descend from the j.b.a.b.c.i.e class, a listener whose callbacks take that class no longer matches what the request plumbing passes in. I expect the casts to the concrete bean types would also stop compiling, because those types would no longer be subtypes of the declared parameter.

The fix is to change the parameter type in all six overrides to ApiRequest and to swap the import. I am keeping the parameter name serverRequestBean, even though it now reads a little stale, so the method bodies stay exactly as they are. The casts, the selectRef lookups and the ResultHandler.handleResult call need no edits. I considered adding adapter overloads or a bridging subclass that extends both old and new types. That would preserve the fragmented hierarchy I am trying to remove, and Java does not allow a class to extend two classes anyway. A plain type swap is the smallest change that leaves the behaviour alone.

Every override carries @Override, so the callback interface these inner classes implement must declare the same ApiRequest parameter. If it does not, the annotation makes the mismatch a compile error rather than a silent new overload. I still need to check where that listener interface is defined, and update ServerRequest and whatever invokes these callbacks. Other screens that implement the same listener need the same edit. I also need to confirm that ChargeSetChargeMethodRequestBean and AutoChargeSetRequestBean, the non-"New" variants this file casts to, are migrated to ApiRequest as well. Otherwise the casts become invalid.

On edge cases, the casts are checked only at runtime. If a caller ever routes a different request subtype to one of these listeners, a ClassCastException is still possible. That risk does not change, but it is worth keeping in mind while the hierarchy is rewired. The onStart bodies only perform a cast and discard it, so their behaviour is trivially unaffected. The JSON hints and fields on the beans are untouched, so the wire format should stay the same, assuming ApiRequest exposes whatever the old base class supplied to serialization and endpoint selection. That assumption still needs a look.

A test should pin down that a charge-method request and an auto-charge request, both built as ApiRequest subclasses, reach these listeners. It should check that onSuccess and onError receive the same instance that was sent and cast it to the expected bean without error. At minimum, the whole project must compile with no remaining references to any of the old ServerRequestBean imports.